The listener that unlocks stage achievements after a load callback is written against unclear one-letter types and methods. The games client now delivers loaded achievements as an `AchievementBuffer` and unlocks them through `unlockAchievement`. The listener must match that API so that signing in or finishing stages still unlocks the right stage achievements.

Right now `LevelProgressListener` implements `com.google.android.gms.games.a.d`. Its callback takes an int status and a `com.google.android.gms.games.a.b` buffer. On status 0 it calls `a(...)` on `activity.getGamesClient()` for each stage threshold reached: `highestStage` at least 1, 7, 13 and 19 map to `first_stage` through `first_stage_fourth_level`. What those one-letter names mean is unclear. The games client's load call probably now hands over an `AchievementBuffer`, and the unlock is the named `unlockAchievement`. So I change the parameter type and the four calls and leave the threshold logic alone.

Since the thresholds are cumulative, a repeated callback unlocks the same achievements again. I keep that behaviour and assume the client tolerates repeat unlocks. A non-zero status still does nothing. I still need to check that the interface the listener implements declares its callback with the same `AchievementBuffer` type, or the override won't match. A test should sign in with nine stages recorded. It should then find `first_stage` and `first_stage_second_level` unlocked and `first_stage_third_level` only revealed, because 9 reaches the 7 threshold but not 13.